The scan-to-sign screen for issuing orders still talks to its two order lists through adapter methods that no longer match what the list adapters offer, so the screen no longer lines up with the shared adapter code. It should fill both lists from the site's orders, drop an order from the pending list once it is signed by scan or by manual pick, and read the lists back when submitting or deciding whether to close. Users need signing to keep working: signed orders leave "pending", the signed count stays right, and the screen closes once nothing is pending.

Right now the activity fills scannedAdapter and pendingAdapter with setOrders, reads them back with getItems, and calls markScanned on pendingAdapter in three places: the startup loop over orders already at status 70, and the two spots where a scan or lookup sets status 70. Those names are probably not what the adapters expose any more. The adapter work around this screen looks to be settling on the generic base-adapter vocabulary, so the cause here is just drift in names. I plan to use setData, getData and removeItem, which I expect the base recycler adapter to provide.

I am keeping the flow as it is and only changing the calls. I could add screen-specific wrappers back on OrderInWorkAdapter instead, but that would put a second name on the same behaviour. The counting logic stays as it is: scannedCount, scannedOrderIds and the status-70 checks do not change. So does the check that the pending list is null or empty before returning RESULT_OK with ext_point_id.

The edge case I need to look at is sharing. The comment says both adapters get the same list from site, and onCodeScanned also reads from site. markScanned may not have removed anything, but removeItem by its name does. If setData keeps the reference instead of copying, removing from pendingAdapter would also remove from the list behind scannedAdapter and the site. Then submitResult could fill fewer than scannedCount slots in orderIdArray, and the startup loop could shrink the list it is walking with a fixed count. Before I rely on this I still need to read how setData stores the list and how removeItem removes. If it aliases, the fix belongs in the adapter, not in this screen. I also need to check whether the pending adapter is meant to hide status-70 rows on its own, and that the selection result from requestCode 1, which goes through markScannedByOrderId on scannedAdapter's data, still finds its order.

A test should pin down a few things. After a scan signs an order, that order is gone from pendingAdapter's data but is still in scannedAdapter's data with status 70. Orders already at status 70 on entry are counted once and are missing from pending. submitResult builds an array of exactly scannedCount ids with no null slots. When the last pending order is signed, the finish path returns RESULT_OK carrying the site's point id.